Screen navigation relies on bare integers such as 4, 5 and 12 for NowViewStatus, SetView and ShowSelectGame. Readers can't tell which screen each number means, and a wrong digit goes unnoticed. Every screen reference should use a readable name defined once on the main activity.

In the create-game screen I set bg.NowViewStatus to 5. Practice calls SetView(12), which leads to the computer-level screen. Back goes to ShowSelectGame(5) when BGSet.AllInOne is true and to SetView(4) otherwise. The other screens follow the same pattern with 1, 2, 3, 7, 8, 10 and 11, and checks like NowViewStatus == 4 in the game-over and invite dialogs depend on every file agreeing on those values. Nothing ties a number to its screen except the comments.

I'll refer to every screen through static constants on BGOnline: Welcome, Register, Login, Main, CreateGame, Settings, AccountSettings, GetLosePassWords, FaceBookFriend and Computer_Level. I prefer those over an enum because SetView, ShowSelectGame and NowViewStatus stay int, so their signatures and any switch on them stay as they are. Each constant must keep its current number, or navigation shifts silently. Every caller across the screens and dialogs needs updating, and stale comments that still name the old numbers should be revised. A useful test checks that each constant keeps its old value and that Back from create-game reaches the same screen in both AllInOne modes.